In the free exam report, choosing another outline item makes the knowledge point panel show again every time, even after knowledge info has already loaded and the panel was hidden because there were no points. Once that info is in, picking an item should not bring the panel back.

When an outline item is selected, the handler sets the outline data, hides the outline panel, calls mKnowledgePoint.showPanel() unconditionally, and then requests the point detail for that item. Separately, onQuerySubjectKnowledgeInfoSuccess hides the knowledge panel when the result has no points, so that the whole section and its icon are removed rather than left empty. The unconditional showPanel() undoes that choice on every later selection. The panel then reappears empty, or flickers back when it should stay as it was.

The smallest fix is a fragment-level boolean, mKnowledgeInfoLoaded. It is set at the top of the success callback, before the points are checked, so it covers both the empty and the non-empty result. Item selection calls showPanel() only while it is still false. The detail request still goes out on every selection either way. I'm not moving the visibility decision into the detail callback, because that callback is for per-item data, and the subject-level result already decides whether the section exists at all. One thing still needs a look: whether the flag should reset if the fragment reloads for another paper. A test should check that after an empty KnowledgeInfo result, selecting an item leaves the panel hidden, and that before any result arrives, selecting still shows it.